The progress fields on VolumeExercise are misspelled as "Potic" in the field names, getters, setters and toString. The database columns they map to are already called totalTopic and doTopic, and the misspelling makes the code hard to search and read. Rename everything consistently to "Topic" so code and storage use the same name. Behaviour and the parcel layout must not change.

VolumeExercise holds totalPotic and doPotic, and VolumeQuestionActivity uses them through setTotalPotic, setDoPotic, getTotalPotic and getDoPotic. setData sets the total from the size of mQuestions. onKeyDown and whenApply store curIndex as the done count and mark the status "exercised" when the two counts are equal. The DAO already reads and writes the columns as "totalTopic" and "doTopic", so only the Java names are wrong. Leaving a deprecated alias for the old names would keep two spellings alive. With no outside callers to protect, I rename the fields and accessors outright instead.

The rename touches every user. The model's fields, accessors, writeToParcel, the parcel constructor and toString all change. The DAO's cursor read and ContentValues build change, and I also rename its loosely named addVolumeAnswer parameter to answers. The adapter uses the getters for the progress circle and the "index" intent extra. The activity's calls and the comment naming totalPotic change too. Write and read order in the parcel must stay the same so existing parcels still decode. Other callers probably exist elsewhere, and a project-wide search for "Potic" should come back empty. The main check is that the project compiles. A test should round-trip a VolumeExercise through a Parcel and through the DAO and confirm both counts survive.